Removing the account is allowed while a PLUS smart-lock session is running. It is also allowed right after a session ends with an unpaid bill, unless the user first happened to open the wallet settings screen. Removal should be refused in both cases, whatever screens the user has visited.

Today the PLUS screen tracks `plusInfo` and `bill` only in memory, and `showState` just toggles the choose, using and bill layouts. The settings and card-editor code probably read per-user preferences: a "key_prefs_plus_using_time" entry and the cached "key_prefs_bill_state". The bill state is written only by the wallet settings screen's private `fetchSystemInfo`. So a session in progress never reaches the shared state. A bill created when the lock closes stays unknown until the wallet screen is opened.

I'll write the session start (now minus `getPlusUsingTime()`) under the per-user key whenever `showState` runs with `plusInfo` set, and remove the key when it is null. Doing this in `showState` covers every path that changes the state in one place. When the stop callback clears `plusInfo`, I'll refresh the bill state by making `fetchSystemInfo` static and taking an `Activity`. Its listener then only updates the view when the host is the wallet screen, and the main screen can call it as well. This avoids duplicating the request. The test should start PLUS and expect the "using EV plus" refusal. It should then stop, wait until `WidgetUtils.hasUnpaidBill` is true, and expect the unpaid-bill refusal.